The front screen still depends on the app's in-house billing classes, its own font context wrapper and an older way of colouring card shapes. The rest of the app is moving to a third-party in-app purchase library and to ViewPump for fonts, and the in-house pieces are going away. The front screen needs to build against the new libraries and keep its current behaviour: the same purchase and restore handling, the same card colours and fonts, and the same page setup on resume. Its paging fields also need to be usable from Java code.

Today FrontActivity implements BillingListener and holds a BillingManager. It registers itself through getNotifier().listeners.add and unregisters with unregister in confirmExit, onDestroy and onPause. Fonts come from FontContextWrapper in attachBaseContext. Preferences go through a private getPrefs() that builds a new AppPreferences on each call, and callers mix loadEdition/saveEdition with the edition property. Each card's colour is set by assigning superManager.solidColor and then calling executePendingDrawable, because the colour only takes effect after that call.

The need comes from the other screens. UpgradeActivity already uses com.limerse.iap (PurchaseServiceListener, IapConnector, DataWrappers.PurchaseInfo), PlaylistsActivity and the new AnimationsActivity use ViewPumpContextWrapper, and PlaylistsActivity uses SuperShapeView's setSolidColor. Once the old billing and font packages are removed, this file no longer compiles. It has to move to the same APIs, so every screen talks to purchases and fonts in one way.

I map the old calls one to one. The class implements PurchaseServiceListener, and onPurchasesLoaded becomes onPricesUpdated. onProductPurchased and onProductRestored take DataWrappers.PurchaseInfo, which still exposes sku, so both when blocks keep their branches. Registration uses addPurchaseListener and every unregister becomes removePurchaseListener, in the same three places. createBillingManager has to return an IapConnector now, and I still need to check that. I could instead wrap the library behind the old BillingListener interface. But the other screens implement the library interface directly, so a shim here would be a second purchase abstraction that only one screen uses. For the card colour, setSolidColor replaces the field write plus executePendingDrawable, which matches what PlaylistsActivity does. attachBaseContext switches to ViewPumpContextWrapper.wrap. Probably ViewPump has to be initialised in the Application for fonts to keep applying, and that needs a look.

getPrefs() becomes a public prefs getter. It still creates a fresh AppPreferences on each access, so behaviour is unchanged, but Java code can reach it. Every edition read and write goes through the edition property, so the restart path and the onCreate coroutine both compare prefs.edition with "full_edition". For Java callers I mark currentPage, cards, pageCount, cardsPerPage and cardHolders @JvmField. Listener classes like CardClickListener and PageNavClickListener probably read these fields directly, as they do on PlaylistsActivity.

A few other renames come along. AppState.backgroundName is now background, and selectedPage is now currentVideos. onResume keeps its logic: when loaded is true it stores "VIDEOS_ONE" with an empty default page, otherwise the page of the channel at position 1. first() still throws if no channel has position 1, and I leave that lookup as it is. DismissFrontDialogListener is now reached through INSTANCE, so I need to confirm its declaration exposes that field. The settings, cached value and divider flag still load on Dispatchers.Default, and only the title update goes back to Main.

Tests should check that the front screen registers with the purchase connector in onCreate and removes itself in onDestroy and confirmExit. A purchase or restore callback with sku "full_edition" should store that edition through prefs. Starting with the "_KEY_RESTART" extra should set AppState.isProPurchased from the stored edition. onResume should set AppState.currentVideos to "VIDEOS_ONE" when loaded is true. A bound card should show the colour passed to setSolidColor without any further call. A build check should also confirm that the Java callers compile against the exposed fields and prefs.